Turning the abandoned-cart notification switch on or off in notification settings currently changes the SMS-enabled setting, not the abandoned-cart preference. The switch should store its own on/off state, so it stops altering SMS behaviour and abandoned-cart notifications follow the user's choice.

In NotificationSettingsViewModel, the abandoned-cart toggle handler sets abandonedCartEnabled. If the toggle is on and the "abandonedCart" channel is enabled, it calls AppHelper.setSmsEnabled with that value. If the channel is disabled, it shows the enable-notifications dialog and resets abandonedCartSwitch to false. If the toggle is off, it calls setSmsEnabled again. The SMS helper is probably a copy-paste from another switch, so toggling abandoned cart silently flips the SMS flag.

I will write the value directly to the "settingsPreference" preferences, obtained through AppHelper.getPreferences, under the key "abandonedCartNotifications", using apply(). I am not adding a dedicated setter, because the handler only needs a single boolean write. I still need to check that the code that reads abandoned-cart state uses the same file and key, and that the initial switch state is loaded from there. A test should check that toggling the switch changes only the abandonedCartNotifications boolean, leaves the SMS setting unchanged, and writes nothing when the channel-disabled dialog path runs.